When the task detail screen requests resources or deliveries, the request is built from the wrong fragment fields: accountId, careerId and campusId. It should use the token, academic area and role instead, the same as the other requests on this screen, so every Nexus call sends the same identifiers.

In this onClick, two branches hide a placeholder and then build a NexusParams. One is for resources and one is for deliveries. Both pass fragment.accountId, fragment.careerId and fragment.campusId into the three slots after the four leading nulls. The same slots will hold token, academic area and role everywhere else on this screen. That includes the result handlers, the tab selection listener, the state handler and the delete confirmation, which are all moving to token, academicAreaId and rollId. So these two calls probably send the wrong identity and academic context. The fix is to pass fragment.token, fragment.academicAreaId and fragment.rollId. The page, page size, trailing null and mask 655 stay as they are.

I'm not adding a shared helper to build the params. That would touch many call sites. Keeping the inline constructor matches the surrounding handlers. The three fields still need a look on the fragment: they must exist, and their types must match the constructor. Whether the old accountId, careerId and campusId fields are still used anywhere also needs a check. The courseId null check that follows is left alone. A test should show that tapping either placeholder sends a request carrying the fragment's token, academicAreaId and rollId.